The reply screen's fragment no longer matches the reworked reply ViewModel. It builds the ViewModel with only a comment id, but the ViewModel now needs the question, answer, comment and reply ids plus the shared comment data holder. The fragment also still listens for error, empty, toast and load-more signals that the ViewModel no longer provides. The screen has to work with what the ViewModel exposes now. It should show the pages of replies, the top comment in the header and its reply count, and the loading and error states. It should jump to a newly added reply, and it should only ask for more replies while the list has more to give.

Right now the fragment creates `ReplyViewModel` through `viewModelFactory { initializer { ReplyViewModel(commentIdLazy.value) } }`. The ViewModel's constructor and its companion `factory` now take `questionId`, `answerId`, `commentId`, `replyId` and `commentDataVM`. I'll switch to `ReplyViewModel.factory(...)`, with the question id from the `"id"` argument, the reply id from `"key_reply_id"`, and the existing `answerIdLazy` and `commentIdLazy` values. That makes the androidx `initializer`/`viewModelFactory` imports unused, so they go. The existing comment about the factory running only once still holds.

The observers are the larger problem. The fragment observes `error`, `loadMoreError`, `toast`, `empty` and `loading`, and treats `loadingState` as a Boolean that turns auto load-more on and off. `onRefreshSuccess` works through a sealed set of `ReplyHeader`, `ReplyNeedLogin`, `Replies`, `LastPage` and `Empty`. The ViewModel now exposes `replyInfo` as a `LoadedReplyInfo(replyList, isEnd)`, along with `topComment`, `replyTotal`, an Int `loadingState` and `addPosition`; the dispatcher and callback classes feed these. I could keep the old sealed handling and translate it in the fragment, but nothing produces those types anymore. Simpler is to observe the new fields directly.

`replyInfo` will switch the state layout to `showContent()` and submit a fresh copy of `replyList`, keeping the reason behind the existing comment about ListAdapter ignoring the same list instance. `topComment` sets `headerAdapter.comment` and refreshes the header. `replyTotal` goes into a new `onReplyTitle(total)`. It copies the total into the header comment's `replyInfo` and calls `notifyItemChanged(0, COMMENT_HEADER_REPLY_TOTAL)` so only that part rebinds. If no top comment has arrived yet, it returns early. `loadingState == 1` shows the error state, and any other value shows loading. `addPosition` scrolls the RecyclerView to the position plus `headerAdapter.itemCount`, because the reply list sits after the header in the concatenated adapter.

Paging also changes. I'll build `ListAdapterLoadMoreController` from its `Builder` config. Its `loadMoreAction` calls `viewModel.loadReply()` only when `replyInfo.value?.isEnd == false`. With this check, nothing loads before the first page has arrived or after the last one. It replaces the old enable/complete calls, which depended on signals that are gone. The skeleton's retry lambda becomes empty, probably because the ViewModel starts loading on its own. That needs checking against its `init`.

Other edits follow from the renames. `bindCommentDataVM(viewModel)` becomes `bindViewModel(viewModel)`, and the reply trigger moves from `textView` to `title`. Both are probably renamed elsewhere, and I still need to look at them there. The reset in the view-destroy path used to clear `toast`, which no longer exists. I'll clear `addPosition` there instead, so a recreated view does not scroll to an old position again. The neighbouring comment still mentions the toast and should be reworded. The header adapter's click wiring and the removal of `onReviewDeleted` in the comment detail screen are changing at the same time, so I'll check that `CommentOpFragment` still compiles against the listener.

A test should check that a `replyInfo` page shows the content and submits exactly its `replyList`. It should check that `replyTotal` updates only header item 0, and does nothing when there is no top comment. Load-more should fire only while `isEnd` is false. `loadingState` 1 should give the error layout, and other values the loading layout. `addPosition` should scroll past the header rows. The test should also cover what a new observer does when it receives the cleared null `addPosition`, so that case is handled on purpose.